In the task comments view, comments should sit under one header per calendar day, but today they don't. The task comments parser and the "view more" comments parser both start a new group whenever a comment's timestamp differs, to the second, from the very first comment. Comments from the same day get split into separate groups, and the last group never appears at all. I want both parsers to produce one group per day, in order, with every comment in one of them.

Both TaskCommentsDataParser and ViewMoreCommentsDataParser set oldDate from the first comment whose date parses and never move it forward. Each later comment is checked with compareTo against that first timestamp, so any difference, even seconds, closes the current CommentListDatesPojo and opens a new one. The group being filled only reaches the date list when such a mismatch happens. Nothing adds it once the loop ends, so the last group, or the only group if every timestamp matches, is lost. For a page of 10:00, 09:00, 09:00, 18:00 and 17:00, the result is four one-comment groups and the 17:00 comment disappears.

There are three things to fix in both parsers. First, compare by calendar day. I'll format both dates with a "yyyy-MM-dd" SimpleDateFormat and compare the strings instead of truncating Date objects. The parser already parses with a SimpleDateFormat in the default zone, and formatting with the same default keeps the day consistent. Second, set oldDate to the new comment's date when a group starts, so each comparison is against the current group and not the first comment. Third, after the loop, add the open group if it holds any comments, so an empty data array still gives no groups. Comments whose date doesn't parse still never start a group, as before, and should keep joining whichever group is open.

The test should feed one page through both parsers: several comments on one day, including duplicate timestamps, then comments on an earlier day. It should assert exactly two day groups, holding three comments and two comments in order. That covers the day comparison, the oldDate reset and the final flush.